A user who has been marked as no longer new through updateNewuserStatus is still reported as new by isNewuser until the app has been opened a second time. Once that mark is set, the user should count as not new right away, so new-user behaviour stops at once.

Right now isNewuser looks only at the "AppOpenCount" item in local storage. A missing count means new, and the user stays new until a second setContext() call raises the count past 1. Whatever updateNewuserStatus records is never consulted, so its mark has no effect on the answer. I still need to confirm that it writes "0" under "NEW_USER_STATUS". I could make updateNewuserStatus bump AppOpenCount instead, but that item counts app opens, and faking it would distort that meaning. So isNewuser should check "NEW_USER_STATUS" first and return false when it equals "0".

Any other value, or no value at all, should fall through to the existing AppOpenCount logic unchanged, so fresh installs still behave as before. Using "0".equals(...) also handles a null item without trouble. A test should pin down three cases. A fresh store reports new. After updateNewuserStatus the user reports not new, even with no AppOpenCount stored. Without the mark, the count-based answer stays as it was.